The story/level screen sequencer still uses the old flow and engine names: the GameFlow fields and calls, Engine.showScreen and Engine.getString. The rest of the game now uses the consolidated battle state and the renamed engine calls. LevelScreen should use those same names so the project builds and there is one source of truth for game state. Behaviour must not change: the same pages, the same soft-key label, and the same next screen after the last page.

LevelScreen steps through levelSequence[levelIndex] in (text id, image id) pairs. Once stepIndex runs past the end, it clears two reset flags and picks the next screen. Level 9 sets mode 1, transitions and refreshes. Level 1 shows screen 52. If bonusPending is set it shows 51 once and clears the flag. Otherwise it shows 50. Then stepIndex goes back to 0. Otherwise it builds a ListContainer page with soft key 0 labelled by string 99. All of this goes through GameFlow, Engine.showScreen and Engine.getString. The flow state has moved into Battle, which already holds public gameState and clearScreen. The engine now exposes setState and getText, and GameConfig's new message box already calls Engine.getText(99). So these references probably no longer resolve.

I'll map each call one to one: resetPending to Battle.clearScreen, resetFlag to Battle.rendered, mode to gameState, transition to setState, refresh to tick, showScreen to setState, and getString to getText. The arguments and branch order stay exactly as they are. This is a straight rename, not a redesign. I still need to confirm that Battle.rendered, setState and tick exist with the matching signatures, and to search the other callers for leftover GameFlow uses. A test should check four things. Each end-of-sequence branch reaches the same state id. bonusPending is cleared after screen 51. stepIndex resets to 0. Page text and the soft-key label still come from the same ids.